Code that needs an application context (content resolvers, files dir, ad loaders) reads it from `com.bumptech.glide.try_.if__3`. That name is unclear and says nothing about what it holds. Every call site should read the app-wide context from a clearly named holder, with no change in behaviour.

Today nearly every call site does `try_.if__3 ?: Utils.getApp()`, and `PagedLoader` does the same with an if/else. If the Glide init has set the context (per the PagedLoader comment, that is GlideInitTask), it is used; otherwise the code falls back to `Utils.getApp()`. The context feeds content resolver queries in the video selection screen, `MediaStoreQuery`, preview generation and video hiding. It also feeds `filesDir` lookups, `MediaMetadataRetriever.setDataSource`, and the app-open and native ad loaders. The field works, but the name hides what it is. Anyone reading these sites has to guess that `if__3` is the application.

I'll rename it to `AppHolder.application` and keep the nullable type and the same fallback everywhere, so behaviour does not change. I'm not adding a non-null accessor: a null before init must still fall through to `Utils.getApp()`. In files that used the fully qualified `com.bumptech.glide.try_.if__3`, I'll add an import. I'll also update the comments that name the old field. The declaring class and whatever sets the field in the init task must change in step. Other files probably still reference the old name and need a search. This is a rename, so a passing build plus one check that the fallback still kicks in when the holder is null should be enough.